Action and state classes such as DialCarrierPhoneNumber get their parameter null checks and field equality from ComposeScreensKt in app.cart2, a UI screens file. That ties unrelated packages to the cart UI. They should use the standard Kotlin runtime helpers for these checks instead, so that dependency goes away.

Today DialCarrierPhoneNumber imports app.cart2.ComposeScreensKt only for two things. One is checkParameterNotNull, which takes the name first and the value second and rejects a null carrierPhoneNumber in the constructor. The other is areEqual, which compares the field in equals. Other classes across orders, scan, health and dependency do the same, and some use equalsNullable instead. So a screens file has become a general utility that model classes depend on. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equality. I'm not adding a local helper, because Intrinsics already provides both.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call. Swapping them would check the literal name string, which is never null, so a null would get through and later hashCode would fail when it calls carrierPhoneNumber.hashCode(). I need to change the import and every call site the same way. A test should confirm that a null number still throws in the constructor, and that equal numbers compare equal while different ones do not.